VoiceAssistantDialogFragment and the app's other dialogs extend androidx.fragment.app.DialogFragment, but the dialog base the project builds against is androidx.fragment.app.o_2. Every dialog should extend that same base so the app compiles and its dialogs share one consistent lifecycle.

Right now VoiceAssistantDialogFragment imports and extends DialogFragment, like CommonDialog, LoadingDialog, PolicyDialog, TimePickerDialog and the rest. The fragment base the rest of the code relies on is o_2 in the same androidx.fragment.app package. The name is unclear, but it is what the project uses. So the mismatch is probably in the base-class reference, not in the dialog logic. I'd rather swap the import and the extends clause in each dialog than add an adapter or alias class, because that keeps every dialog on one base and leaves fields, the handler and the executor setup untouched.

Other files need the same change, and I still need to check that the methods these classes override or call exist on o_2 with matching signatures. That covers the resume hook that starts recognition, view destruction that stops it, and the build method that the other dialogs' comments call j(). Callers that reference DialogFragment by type also need a look. A test should confirm that the voice dialog still starts recognition on resume and stops it when the view is destroyed, and that each dialog still shows and dismisses.